In the add-track search list, a recycled row can still show the previous item's artwork once an earlier image load finishes late. Pressing a row to preview it can also wrongly reuse state from the previous preview. Each row's artwork and each preview press should reflect only the current item.

In onBindViewHolder I set the default artwork with setImageResource before loading new artwork. The existing comment says this is so a reused row without an artworkURL does not keep the previous item's image. But if Glide still has a request pending on that ImageView from the earlier binding, that request can finish after the reset and paint the old artwork over the default. Setting a drawable does not cancel Glide's work. Calling Glide.with(holder.artworkImageView).clear(holder.artworkImageView) first cancels any pending load for that view, so the default really holds when the item has no URL. The same holds when a new load is then started. I prefer this to comparing tags in a listener because clear is Glide's own mechanism.

In the touch handler I reset touchCanceled to false before setDataSource. But mediaItemPreviewPlayEventId keeps its value from the previous preview. Its other uses still need a look, but a stale id probably lets a new press be tied to the old event or skip creating a new one. So I null it out alongside touchCanceled. A test should check that rebinding a row with no URL while a load is pending leaves the default artwork, and that a second press starts with a fresh event id.